LinkingTextImageView reads its custom attributes using hard-coded positions such as 0, 1, 2, 4, 5 and 3. Those positions only hold while the TextImageView styleable keeps its current order. If anyone reorders or adds attributes there, each read silently picks up the wrong value, for example a color where a dimension should be. The reads should be tied to each attribute itself, so the icon, size, name, margin and text styling stay correct whatever the declaration order.

Today initAttr pulls six values out of the TypedArray by raw index. The icon resource is read at 0, the icon size at 1, the name at 2, the text color at 3, the top margin at 4 and the text size at 5. Which value each read gets depends entirely on how R.styleable.TextImageView happens to be ordered, and the comment says as much. Nothing catches a mismatch: getDimension or getColor on the wrong slot just returns a wrong or default value. The generated R.styleable.TextImageView_* constants already carry the right positions, so I'll use TextImageView_icon, _iconSize, _name, _namePaddingTop, _nameSize and _nameColor in place of the literals. I'll drop the ordering warning and keep the note about the defaults.

The defaults themselves stay as they are: logo_elab, 32dp for the icon, a raw 8px for both the margin and the text size, and Color.BLACK for the color. Nothing else in this class needs to change. A useful check is to inflate the view with every attribute set to a distinct value and confirm each one lands in the right field. It's also worth reordering the attrs declaration and checking that nothing shifts.